A member on a circle's page can't post a video into that circle. A video picked from the circle ends up as an ordinary post, because the circle gets lost before the send-post screen opens. Circle videos should arrive at the send-post screen already tied to that circle, just as text posts from the circle do.

When Next is pressed in TrimmerFragment for the send-post route, it takes the existing SendDynamicDataBean or creates one. It sets the type to VIDEO_TEXT_DYNAMIC, attaches the "video" argument as the VideoInfo, and starts SendDynamicActivity. The circle page now opens video selection with mCircleInfo, and the bean can now carry a circle parcelably. The trimmer never reads that circle, though, so it is dropped at the last step.

The fix is to read the circle from the fragment's "topic" argument with getParcelable and set it on the bean next to the video. I still need to check that the selection and trimmer activities really forward the circle under "topic". If no circle is passed, the value is null and the post stays a normal one, which is correct for videos started outside a circle. The other path, where the trimmer answers another screen with the path, does not use the circle. A test should start the trimmer with a circle and with none, and check what the send-post screen receives in each case.